The content-view editor fragment is hard to read and maintain. Its lifecycle overrides carry unclear one-letter names such as a(...), and the host activity is reached through an equally unclear i(). The album button calls a callback named onPause2, which says nothing about what it does. I want the fragment to use the familiar Fragment lifecycle names and a callback name that describes picking a photo, with the same behaviour as today.

Today the fragment overrides a(LayoutInflater, ViewGroup) to inflate dialog_contentview_editor, a(Activity) to attach and check that the host implements EditorCallback, and a(View, Bundle) to look up its buttons. The delete confirmation builds its AlertDialog with i(), and the album button calls listener.onPause2(). I rename these to onCreateView (which now takes the Bundle savedInstanceState as a third parameter), onAttach with super.onAttach, onViewCreated, and getActivity(). I also rename onPause2 to onPickPhoto. Sibling fragments such as ColorFragment, FrameFragment and EditorFragment get the same treatment, so the naming stays consistent across the editor dialogs. These are renames only; no logic moves.

The signatures have to match the base Fragment class exactly, or the @Override annotations fail to compile. The added Bundle parameter on onCreateView matters most here. Renaming onPause2 on EditorCallback means every host activity that implements it has to be renamed too, and that still needs a look. The camera button still calls onReset, which is probably also a poor name, but I leave it for now. A test should check three things. Tapping the album button reaches onPickPhoto on the host. Tapping delete shows the warning dialog using the activity context. Attaching to a host without EditorCallback still fails with an error.